In the right-side panel dialog, the layout manager for the single vertical list is stored in a variable called `gridLayoutManager`, even though the list is not a grid. The comment beside it says this panel differs from the grid-based bottom and center dialogs, so the name misleads. The variable should be named for what it holds, with no change in behavior.

PanelRightDialog builds a LinearLayoutManager, sets its orientation to RecyclerView.VERTICAL and attaches it to recycler_view. The local variable is still called gridLayoutManager. The comment right above it says this panel is a single vertical column, unlike the grids of the bottom and center dialogs. That suggests the setup was probably copied from a grid dialog and the name was never updated. Anyone reading it could think a GridLayoutManager is involved.

I'm renaming the local to linearLayoutManager. It is a local variable, so the three lines that use it are the only places that change, and there is nothing outside the method to update. The adapter, the data from DBUtils.getInstance().functionMenuList() and the orientation all stay the same. Because nothing changes at runtime, no new test is needed beyond checking that the file still compiles and the panel still shows a vertical list. This is in the same spirit as the small readability cleanup in HomeFrgMenuAdapter's click listeners.